In the message lists (for example "故障提醒"), a row that gets reused for a message that has no content still shows the previous message's extra text line, and tapping it opens a detail screen for the earlier message. A rebound row should reflect only its current message: the extra text hidden when there is nothing to show, and a tap that opens nothing. Otherwise users see stale fault details and land on the wrong message.

The adapter behind the message rows probably fills the secondary text view, tv_str1, and attaches the tap behaviour only when the message carries content. When the message has none, it leaves both alone. RecyclerView reuses view holders, so a holder that last showed a full fault message keeps its visible text and its click action. The user then sees leftover details and can open a detail activity for a different message. The cause is bind logic that only ever adds state and never clears it.

The fix belongs in MessageAdapter's bind path, and every branch has to set each piece of row state explicitly. When content is missing, tv_str1 goes to GONE and the click listener is cleared or made a no-op. When content is present, the view is set back to VISIBLE. I prefer this to resetting the holder in onViewRecycled, because binding is where the state is decided, and a direct re-bind without recycling would bypass that hook. Edge cases: a message that has only a title, like one parsed from an id, msgType 100 and msgTitle, with absent rather than empty fields. Null handling has to be done carefully so the bind does not throw. Other adapters probably have the same bug and still need a look.

The test should open the 故障提醒 list and take the holder at position 0, confirming tv_str1 is visible. It then swaps in a single bare message, re-binds that same holder, and asserts that tv_str1 is GONE. Finally it clicks the row and asserts that no activity was started.